The download-and-share code names its destination directory `destFileDie`, which looks like a typo for "dir". The name appears in local variables, constructor parameters and comments across the wallpaper save and share actions. It should read `destFileDir` everywhere so the code is easier to read and search. Behaviour stays exactly the same.

In CacheAndShareAction, the cache Pictures directory path is held in a local called `destFileDie`. That value goes to `downloadFile` and to `ShareImageAction`. The same misspelling runs through the sibling actions: ShareImageAction, both ShareVideoAction classes, the prepare-share and download actions, SaveImageAction, SaveCompleteAction and ScanAndSaveAction. It shows up as private constructor properties and in KDoc comments such as the note that the value must end with "/". Because the paired classes depend on each other, I rename everywhere at once rather than one file at a time. That keeps `destFileDir` consistent at every call site.

The rename is purely lexical. Path construction, the trailing separator, the `false` flag for cache sharing and the FileProvider usage all stay the same. Positional arguments mean no caller breaks. Still, I'll search the project for any remaining `destFileDie`, including comments and any named-argument uses. No new test is needed beyond the existing build passing. A check that shared and saved files still resolve to the same paths would be a reasonable sanity step.